In the voice attachment list, a voice attachment can stay hidden after its view was once hidden for an item with nothing to show. Also, when a local-only voice (no object ids) is playing, other local-only voices show as playing too. Each voice should be visible when it has content, and only the one actually playing should show playback state.

The bind path sets contentView to GONE and returns early in one case, but nothing sets it back to VISIBLE when the view is later bound to an item that has content. If views are reused, as they probably are in a list, a hidden one stays hidden. I'll set VISIBLE right after the early return, before refreshPlayAnimation, so every bind with content shows the view.

The play-state lookup has a branch for voices with neither objectId2 nor objectId, which matches on local path. But when the paths differ, the branch is skipped and control falls to the id comparison below. There two blank ids compare equal, so any local-only voice matches a local-only playing voice. The fix is to return inside that branch in both cases: the player's state when the paths match, and 0 otherwise, so the id check never sees fully blank voices. Partly identified voices still go through the id check unchanged. A test should bind two local-only voices with different paths, play one, and confirm the other reports 0. It should also rebind a hidden view with content and check it is visible.